The entity attribute declarations, such as the static `ID`, `AVATAR_URL` and `FEATURED` fields on the news table entity, fail to type-check. The same problem appears in the moderator, stage and transport entities and probably in other entity classes. Each builder chain cannot work out which entity class it belongs to, so the whole data layer is blocked.

I want every attribute declaration in every entity class to compile cleanly on the project's toolchain. Column names, flags and property accessors must behave exactly as they do today, so storage and queries stay unchanged.

Each attribute is declared as `new AttributeBuilder<>(columnName, someClass)`, followed by a chain of calls: `setProperty`, the flag setters, and `buildString`, `buildNumeric` or `build`. The builder carries two type parameters: the owning entity and the value type. The constructor arguments only pin down the value type, through the class literal. The entity type can only come from context. But the constructor call is not what gets assigned. It is the receiver of a method chain, and Java does not push the field's declared type back through a chain into a diamond. As a result the entity type is probably inferred as `Object`, and `setProperty(new LongProperty<NewsTableEntity>() {...})` or the final build result no longer matches the declared `NumericAttribute<NewsTableEntity, Long>`. That explains why every one of these fields is affected at once.

The direct fix is to state the type arguments on each builder construction. Examples are `AttributeBuilder<NewsTableEntity, Long>` for the id and timestamp, `<NewsTableEntity, String>` for the string columns, `<NewsTableEntity, Integer>` for image width and height, and `<NewsTableEntity, Boolean>` for `FEATURED`. I could instead split each declaration: assign the builder to a typed local and then chain. That fits awkwardly with static final field initialisers and would restructure every declaration. Casting the build result would hide the mismatch rather than fix it. Explicit type arguments keep each declaration a single expression with the same shape it has now, and they match the generic parameters already written on the anonymous `Property`, `LongProperty`, `IntProperty` and `BooleanProperty` instances.

I have to get the value type right for each column. The class literals are primitive: `long.class`, `int.class` and `boolean.class`. Their static types are `Class<Long>`, `Class<Integer>` and `Class<Boolean>`, so the boxed type argument agrees with the constructor parameter. It also agrees with the field declarations, which already use `Long`, `Integer` and `Boolean`. I will not touch the primitive storage, so the existing notes stay true. An unset `CREATED_TIMESTAMP` still reads back as 0, and width and height can still be 0. `FEATURED` still goes through `build()` into a `QueryAttribute`, and the flag chains stay as they are, including `setUnique` on the id.

The same pattern exists in other entity classes, so this has to be applied throughout. `ModeratorTableEntity` assigns its attributes inside a static block rather than in field initialisers. The fix there is the same, using `ModeratorTableEntity` as the first argument. `StageTableEntity` and `TransportTableEntity` need it too. Transport's `DEPARTURES` uses `ListAttributeBuilder`, which takes three parameters. It needs the owner, `List<DepartureTableEntity>` and the element type `DepartureTableEntity`. The constructor is given the raw `List.class`, so I want to confirm the constructor signature accepts that with the explicit parameterised list type. Any remaining entity classes in the project still need a look for the same diamond-plus-chain pattern.

This is purely a compile-time typing change. Column names, property getters and setters, and the builder flags stay identical, so the schema and the runtime mapping should not move. I will leave the Javadoc comments as they are, since their descriptions still hold.

For verification, the main test is that the project builds with these entity classes on the configured source level. Beyond that, a test should pin down that each attribute keeps its column name, such as "_id_", "_avatar_url_" and "_featured_", and its key, nullable and unique flags. A round-trip insert and read of a news row would confirm the accessors still work. It would also confirm that a missing timestamp or dimension comes back as 0 and `FEATURED` defaults to false.